Choosing a category tab only scrolls the content list when the category listener happens to be the ad module's callback bridge. Any other listener fails at the cast. Category scrolling should work with whatever listener is registered, and this consumer should not need the ad code.

Right now, when the category selection changes, MultiActionConsumer works out isForward from categoryAdapter.selectedPosition > previousPosition. It then casts categoryListener to CallbackBridge from app.ads.admob and calls scrollToCategory(itemInfoList, !isForward). That unchecked cast is the fault: a listener of any other type throws a ClassCastException. It also ties photo-editor code to the ads package purely to reach one method. The cleaner fix is to have the listener's declared type carry scrollToCategory and call it directly. I then drop the cast and the CallbackBridge import. Adding an instanceof guard would hide the coupling rather than remove it.

I still need to confirm that the field's type declares scrollToCategory with a signature that accepts itemInfoList and a boolean. I also need to check that every implementer, including whatever CallbackBridge was doing, now implements it. The direction logic stays the same. When the two positions are equal, isForward is false, so the listener receives true. A test should register a listener that is not the ad bridge, move the selection forward and backward, and check that scrollToCategory receives the list with the inverted flag.